GateStrip and its sibling effect panels are declared as BasePanel<BandShape> and override a method named bind, which no longer fits how BasePanel is typed and how panels get populated. The strips need to line up with the base-panel contract again, so the panel layer builds and gate nodes still populate correctly.

GateStrip extends BasePanel<BandShape> and overrides bind(ModelNode, ChannelStrip, DataSource). That method casts the node to GateEffect and hands it to bindEffect, so anything other than a GateEffect throws ClassCastException. The same declaration and override appear in AuxStrip, DynamicsStrip, InsertStrip, BusStrip, SendStrip and GraphicEq, though SendStrip and GraphicEq bind their controls directly instead of calling bindEffect. Since their @Override methods take a ModelNode, the type parameter is probably meant to be ModelNode, not BandShape. I am moving all of them together to BasePanel<ModelNode> and renaming the override to paint. Each body stays as it is, including the cast and any bindEffect call.

The editors (ExpressionEditor, GeqSlotEditor, GeqEditor, ComparisonEditor) rename load to bind, and ChannelStrip's bind signature changes too. I still need to check that BasePanel declares paint with exactly this parameter list, because @Override will catch any mismatch. I also need to check what calls into these panels. ComparisonEditor still hosts BasePanel<BandShape> selectors, and that needs a look. A test should confirm that passing a GateEffect to paint binds the view, and that a node of any other type still throws ClassCastException.